When sharing, a thumbnail supplied as embedded data is never used. It always falls back to the thumb URL or the default image. The embedded thumbnail should appear directly. The URL thumbnail should still load through the listener while the image loader's calls are renamed.

In ShareHelper, the share object's thumb data goes straight into BitmapUtils.decodeBitmap. That data is probably a Base64 string rather than raw image bytes, so the decode fails. The surrounding try/catch swallows the failure, and the code quietly takes the URL or default path. I will decode the data with android.util.Base64 (DEFAULT flags) before handing it to decodeBitmap. I am keeping it inside the existing try, so malformed Base64, which makes Base64.decode throw IllegalArgumentException, still falls back. Whether a null thumb is guarded upstream still needs a look.

Separately, the image loader's naming is being made consistent. Calls that bind a view with options or a listener become displayImage, and view-less fetches with a listener become loadImage. That is why the thumb-URL fetch here, which has no target view and only feeds imageListener, switches to loadImage. The same convention has to be applied to every other caller across the project. Tests should cover three cases. A valid Base64 thumb yields a bitmap with no network load. Bad data falls back to the thumb URL. The URL path still delivers the bitmap to the listener.